The payment view model is hard to reason about. The order LiveData is written by three different requests (the payment response list, the package detail and the new order with notes), so an observer cannot tell which request produced a value. The QR code response is fetched and then thrown away. The promo code result is published without any success check. The payment link is read straight off the response. I want each request's result handled in one clear, testable place, and the order LiveData to carry only the order state that the screen actually relies on.

Right now every request in PaymentViewModel follows the same pattern. It runs the repository call on Dispatchers.IO, switches to Main, and then inlines its publishing logic. Most of them check for UseCaseResult.Success before setting a LiveData and then clear showLoader. The exceptions are the problem. verifyPromoCode assigns whatever comes back to promoCodeSuccess. sharePaymentLink reads data.link directly. getQRCode publishes nothing, as its own comment admits. paymentOrderResponse is written by getPaymentResponseList, getPackageDetail and newOrderIdWithNotes. The doc comment on that field already warns that observers cannot tell these writes apart.

The root cause is that fetching and publishing are fused inside each launch block. That is why each branch drifted on its own. I plan to split every call into a fetch step that wraps the repository call and an apply or handle step that decides what reaches the LiveData. The coroutine structure stays the same: the IO fetch, then the Main publish. Only the bodies change. I could add a Success check inline in each block instead, but that keeps the logic untestable without the dispatchers. It would also leave nine slightly different copies of the same rule. Named helpers give each result one place to be reasoned about and tested.

For paymentOrderResponse, I want only getPaymentResponseList and getPackageDetail to put order state in it. The new-order-with-notes result should go through its own handler, so that a fresh order id no longer overwrites the order that SelectPaymentMethodNewActivity republishes. I'll rewrite the field's comment to say that. The share link result probably needs to be read through the model's nested data field now, since the link sits inside a PaymentLink held by PaymentLinkModel. The handler should cope with that field being null rather than dereferencing it. The QR code response gets a handler so its value is no longer dropped. The comment in getQRCode claiming the value is published nowhere then becomes wrong and needs rewording.

Loader handling is the main edge case. For getPaymentResponseList, getQRCode and getBackPopUpData, I keep the explicit showLoader.value = false after the apply step. For razorPaySuccess, getPackageDetail, verifyPromoCode, sharePaymentLink, getFreeSubscriptionOrder and newOrderIdWithNotes, clearing the loader moves into the handler. Each of those handlers must clear it on the failure path as well, or the spinner sticks. The offline branches are untouched, and the note about the loader being set before the network check still applies.

I'm also renaming backPopUpData to backPopUpData_2. The reason for that exact name isn't obvious from the code, but every observer and every reference to the old name in the activities and fragments needs updating, or the build breaks. The same goes for anything that observed paymentOrderResponse to learn about a newly created order with notes. That consumer needs a look, because it will stop receiving values there.

Tests should call the apply and handle functions directly with Success and failure results. They should pin down five things. A failure leaves the previous value of paymentOrderResponse, freeSubscriptionOrder, razorPaySuccessResponse and backPopUpData_2 in place. showLoader ends false on every path. The new-order handler never writes paymentOrderResponse. A missing nested payment link does not crash the share handler. The QR code result is actually published.